When a patient has a doctor's video call waiting, the app opens the call screen and rings. If the patient backs out to decline, then sends the app to the background and opens it again, the call screen rings again for the same call. A declined call should stay declined on later returns. The app should still check for a waiting meeting each time it comes back.

Today the app probably asks the backend for the user's meeting whenever it comes to the foreground, and opens VideoCallActivity with the ringtone whenever a meeting is waiting. The call screen also looks up the meeting itself. Backing out twice finishes the call screen, but nothing seems to record that the patient turned this meeting down. So when every screen stops and the app is launched again, the same lookup finds the same meeting and rings again.

Simply dropping the lookup on return would be the wrong fix, because a call that arrives while the app is in the background still has to be noticed. I want the app to keep asking on each return and only skip ringing for the meeting that was declined. I still need to check where that memory should live and when it should clear, so that a later, different meeting still rings.

The test in VideoCallTest should pin both halves. First, exactly three GETs of /user/{id}/meeting: one at launch, one from the call screen, and one on the return. Second, no VideoCallActivity is started after the relaunch. To simulate going to the background, I stop every started activity through the instrumentation before launching again.